Two Vungle adapter bugs need fixing. When it re-initializes the Vungle SDK, it passes the placement ID where the app ID belongs. Destroying an old adapter also drops the callback registration of a newer adapter for the same placement. Re-initializing should use the app ID, and the newer adapter should keep receiving its events.

When the adapter finds it has to initialize Vungle again, it calls initialize with getNetwork().placementId. The same call passes Vungle.getValidPlacements() and the current consent status. The first argument is the app ID, though, so Vungle gets set up under the wrong identifier. The value that belongs there is getNetwork().externalAppId. Consent is already preserved by passing Vungle.getConsentStatus() back in, so only the identifier changes.

The destroy bug comes from instances being keyed by placement ID. destroy() removes that key no matter whose entry it is. If a second adapter for the same placement has already registered, destroying the first one wipes out the second one's mapping. The second adapter then stops receiving callbacks. I could key the map differently, but a simpler fix is to remove the entry only when findInstance returns this adapter. A test should cover both orders: destroying the older adapter leaves the newer one's callbacks working, and destroying the current owner still clears the entry. A separate check should confirm that re-initialization leaves Vungle.appId set to the app ID.